The activity classes are full of casts that no longer do anything. Every `findViewById` result is cast to the field's view type. Every value read through `oSQL.GetValue` is cast to `String` or `CharSequence` before it is shown or stored. The IDE flags each one as redundant, which buries real warnings. The casts also make the view-binding blocks harder to read. Please clean these up in the page-header screen and the other screens. Nothing a user sees or does should change: the same views bind, and the login name, colour and size text appear as before.

In `pva_page_header`, `onCreate` binds its views with explicit casts: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(Button)`, `(EditText)` and `(Spinner)`. The rest-of-views block does the same. So do the OkCmd listener, which looks up `date_EditText` and `company_EditText` again, and the place that rebinds `CancelCmd`. The login label is filled with `(CharSequence) oSQL.GetValue(...)`. With the generic `findViewById` that AppCompatActivity provides, the target field's declared type drives inference, so each of these casts is redundant. The lint noise comes from that, not from any real type problem.

The `GetValue` casts are a different matter. They are only redundant if `MySQL.GetValue` is declared to return `String`. In the other screens I want to assign its result straight into `String` locals, as with `lcColorName` and `lcSizeName`, and that only compiles with a `String` return type. I still need to check that signature in `MySQL` and make sure it returns `String`. If it still returns `Object`, dropping the casts breaks the build rather than tidying it. Passing a `String` to `setText` picks the `CharSequence` overload, not the `setText(int)` resource overload, so the label behaves as before.

I'm dropping the casts instead of suppressing the warnings or switching to view binding. Suppression hides the signal I want back. View binding would mean build configuration changes and renaming every field access, which is far more than a cleanup. Plain cast removal keeps each field, id and lookup exactly where it is, so there is no behaviour change to reason about. I'm not touching the duplicate lookups either: `company_TextView` is bound twice, and `CancelCmd` and the two EditTexts are looked up again later. They are harmless and out of scope.

The edge cases are few. A layout id whose view doesn't match the field type fails with a ClassCastException at the assignment, with or without an explicit cast, so runtime behaviour is the same. In the anonymous `Runnable` in `MainMenu`, the initialisers for `waitTextView` and `waitImageView` call the enclosing activity's `findViewById`. The declared field types still drive inference there. In `Error_Log_Activity`'s adapter, `convertView.findViewById` is the generic `View` method, so it infers the same way. `GetValue` can return null for a colour or size id with no match, and those callers already check for null. For the login label, a null passed to `setText` shows an empty text, as the cast version did.

The same cleanup goes across `MainMenu`, `MainActivity`, `Error_Log_Activity`, `pva_op_Activity` and `modi_pva_Activity`, plus any other activity still casting. A test should pin down that the project compiles without the redundant-cast warnings. It should also show that each screen still opens with its views bound and the login name shown. The colour and size labels should still resolve, including the empty case when no row matches.